In the financing calculator, when a user types a loan amount by hand, the stored amount is not the number they entered: it gets recalculated the same way the ad price is. The typed amount should be kept exactly as entered, so the instalment reflects what the user asked for.

Right now updateAmount strips the typed string with prepareValueToBeUpdated, parses it with toIntOrNull, and then passes the result (or 0) through calculateCreditAmount before assigning it to amount and financeCalculator.amount. That function is meant for deriving a credit amount from the ad price, so running user input through it changes a deliberate value the user chose. The fix is to assign the parsed integer directly and keep the fallback to 0 for empty or too-long digit strings. I'm not touching calculateCreditAmount itself, because the ad-price path probably still depends on it. I'll update the comment so it no longer says typed values go through the same calculation.

The test should start the calculator with InitSettingsAndValues and wait for the first instalment. It should then send OnAmountChanged("50 000"), with a space as a group separator, and wait for the instalment to move on. Finally it should assert that viewModel.amount equals exactly 50000. That pins down both the separator stripping and the lack of any recalculation.